The feed test helper that lays a view tree out forces a fixed phone size instead of the window's real size. Lists therefore bind rows in a layout that differs from what the user sees, so the tests can pass or fail for the wrong reason. Layout should follow the actual screen.

Right now `layout(View root)` measures the given view with exact specs of 1080 by 1920 and lays it out at those bounds. It ignores the size of the window the view sits in. It also touches only that view, not the window's root. So a list inside a window of a different size binds rows for a made-up viewport, and the parents of any row no longer agree with what a finger could reach. Instead I'll call `requestLayout()` on `root.getRootView()` and idle the main looper through Robolectric's `shadowOf`. The window then lays itself out again at its own size, the screen's, and any posted layout work runs before the helper returns. This needs the static `shadowOf` import and `Looper`.

Once the layout is real, a row's like button can end up below the visible area. The tests that click it will then need to scroll to it first. That means a `scrollTo` helper next to `click`, which calls `requestRectangleOnScreen` and then idles. `DynamicDetailActivityTest` and `DynamicTabFragmentTest` should call it before their click. The tests should still find the row by its text and count the like after clicking.